Tidy up the video viewer activity, ShowVideo, so it reads cleanly. The two delete-dialog button handlers still use the auto-generated parameter name arg0. The places that load the next or previous video wrap the path lookup in a redundant extra pair of parentheses before parsing it into a Uri. Neither is a bug, but both add noise for anyone maintaining this screen. The goal is to make the code easier to read and review without changing how the dialog, navigation or deletion behave.

ShowVideo wires up a confirm dialog with yes and no buttons. Each button gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The parameter is never used: yes calls deleteCurrentVideo and dismisses the dialog, and no calls BaseAdActivity.showAdIfLoaded. Renaming it to v follows the usual Android convention and reads better. It has no effect on behaviour, because the name is local to the method and the override signature stays View.

Separately, several branches build videoUri with Uri.parse((HoardingOpenGallery.videoPaths.get(position))). This happens in the handler branch that adjusts the position, in the wrap-to-first branch after deleting the last video, in the else branch next to the "already at last position" check, and in the code path that advances when position < count - 1. The doubled parentheses do nothing. Dropping one pair gives exactly the same expression, so the same element at the same index is parsed, and the bounds checks around it stay as they are. I am not going to pull these repeated parse-and-animate sequences into a helper. That would be a real restructuring, and here I only want a cosmetic cleanup that is trivially reviewable.

No other file needs changes, because nothing outside these methods can see the parameter name or the extra parentheses. There is nothing new to pin down with a test. The existing flow should still work after a rebuild: delete through the dialog, wrap to the first video after deleting the last, and step forward until the last index.